When the splash screen is closed before its two-second wait runs out, for example with Back, the app can probably still open the main screen on its own afterwards. A user who left should not be pulled back in. Leaving the splash early should open nothing.

The existing splash test shows the normal path. With "is_first" false, the splash sits for two seconds of main-looper time, then finishes and starts MainActivity. The timed step is probably a delayed callback posted to the main looper. If so, it outlives the activity: once the splash is destroyed, the callback still fires and launches MainActivity. I still need to confirm how the delay is scheduled in SplashActivity.

One fix is a guard inside the callback that checks isFinishing() or isDestroyed(). I would rather cancel the pending callback in onDestroy. That ties the launch to the activity's lifetime and stops the callback from holding the activity alive. A pause alone, such as the screen turning off, should not cancel it, so only destruction counts.

The first-run path through "is_first" probably shares the same timer and needs the same check.

The test sets "is_first" to false and builds the splash with setup(). It then runs pause, stop and destroy, advances the main looper two seconds, and asserts that getNextStartedActivity() returns null.